The chat input panel has no way to show the one-time voice-message hint. The mic hint should appear over the input panel and go away on its own after a few seconds, unless the user has started recording by then. This helps users discover voice messages without the hint getting in the way.

Today VoiceMessageRecorder keeps a cancelled flag, a sendingActive flag and a recordingState, and it has startRecording. Nothing raises the hint for a limited time. I plan to reuse sendingActive as the hint's visibility signal. The method sets it to true right away and posts a delayed task on a Handler bound to Looper.getMainLooper(), so the reset runs on the UI thread even if the caller is elsewhere. After 3000 ms it clears the flag only when recordingState.value is not InputState.RECORD. That way a recording the user has started is not disturbed.

The edge cases: a hint shown twice queues two resets, which is harmless. The callback can also outlive the fragment. I probably need to check that the fragment or panel actually calls this once and observes sendingActive. A test should pin down that the flag is true at first, is false after 3000 ms when idle, and stays true when the state is RECORD.